After the beauty engine is released, any frame that arrives afterwards stops frame processing for good. The engine keeps returning the held frame and never queues another one. A frame the GL thread cannot accept must not block the frames that come after it.

Right now the frame path sets `inflight` to true, copies the planes, and posts a runnable to `h1`. That runnable clears `inflight` in its finally block, so a throw inside `processOnGlLocked` cannot wedge the flag. The gap is a post that never runs at all. When release() has already quit the looper behind `h1`, `Handler.post` returns false and drops the runnable. The finally block never runs, `inflight` stays true, and every later frame probably sees it as busy and returns `heldFrame` forever. The copy-failure path already clears the flag before returning, so this is the one path left open.

I can't move the clear ahead of the post, because that would let frames pile up while the GL thread is busy. The fix is to check the boolean that `post` returns and clear `inflight` right away when it is false, leaving the runnable's finally block as it is. The caller still gets `heldFrame(width, height)` either way. A test should quit the handler's looper, push a frame, and then assert that `inflight` is false so the next frame still goes through the copy-and-post path.